The feed repository's Rx chains call scheduler and operator methods under short, unclear names such as Schedulers.b(), .c(), .d() and Completable.a(). Nobody can tell from reading whether the pixel logging and page loading run on a background thread, whether errors are swallowed, or what the "already shown" branch returns. The feed code should use the standard, readable RxJava names, as the neighbouring repositories and presenters now do, so its threading and error handling can be checked and maintained with confidence.

Right now the repository builds its chains with letter-named calls. logPxt and the page loader subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The fire-and-forget hit pixel, run inside the accept callback, ends in .c().d(). The show-tracking branch returns Completable.a() when the item is already marked shown. The comment on the pixel says it is not part of the returned Completable and that cached pages never trigger it. That intent only holds if .c() swallows errors and .d() subscribes, and the current names do not show that.

I'm mapping each call to its RxJava name. Schedulers.b() becomes Schedulers.io() for the network and disk work. The trailing pair becomes onErrorComplete().subscribe(), so a failed pixel request cannot surface as an unhandled error and the request still starts. Completable.a() becomes Completable.complete() for the already-shown case. The other files are getting the same treatment (switchIfEmpty, flatMap, andThen, subscribe, Consumer and Action types), so I'm keeping this consistent with them and not wrapping things in helpers. The calls must resolve to methods that behave like the originals, so I still need to confirm the imports and that the io.reactivex types this file compiles against expose these names.

Behaviour should not change. A test should pin down three things. First, page loading still appends to local storage and emits the page on the main thread. Second, a failing hit pixel does not fail the returned Completable. Third, an already-shown item completes without calling logPxt or markShown.